Selecting a pay type can crash the app. When the view has no engine component bound to it, the item-click handler throws. A tap on an unbound view should be ignored, and bound views should still get the selection. The same crash pattern exists in other list, date and keyboard callbacks.

Right now PayTypeItemClickListener.onItemClick calls ClientEngine.getInstance().findComponent(this.view) and chains fireSelectedChange(this.view, paramInt) onto the result. The existing comment already warns that this throws when no component is bound. findComponent probably returns null in that case, for example when the view is shown outside a page that registered it, or after a page has been torn down. I'll keep the result in a ComponentBinder local and forward the selection only when it isn't null. That means importing com.midario.client.frame.ui.ComponentBinder. I'm choosing a plain guard over a try/catch because the only expected failure is a missing binding, and catching everything could hide real errors inside fireSelectedChange.

The same unchecked chain shows up in many other callbacks: sub-bank index and value selection, games, passenger detail, hint, the swiper's getTopPage lookup, notice and fund lists, train passenger onClick, the credit keyboard's onFocusChange, and the previous-date listener. All of them need the same guard. A test should pin down two things: an unbound view must not throw on item click, and a bound view must still receive fireSelectedChange with the clicked position.